A goal's task list ignores the goal's chosen sort type, so tasks don't appear in creation-time, start-time or manual order as picked. Each sort type should order the goal's task trees accordingly, with undated tasks placed last and ties broken predictably.

ConfigApiFunction is a bound function reference that switches on `kind`, casts the receiver, and calls into it. The cases that exist today include 8, for Application.tryOpenRoute. Any kind without a case falls through to the IllegalStateException "No bound function for kind". The new DetailTaskTreeComparators methods (creation time both ways, start time both ways, orderIndex descending) cannot be passed as two-argument references yet. A sort call site that built one of them with its kind would throw instead of comparing.

I am adding cases 14 through 18. Each casts the receiver to DetailTaskTreeComparators and both arguments to DetailTaskTree, then returns the int result. I am reusing this dispatcher rather than writing a separate Comparator class per order, to stay consistent with the existing pattern. The kind numbers have to match whatever the construction sites pass, and that still needs a look. A test should resolve each kind and check that the order matches the named method: descending start time reverses the days while same-day times stay ascending, and null dates sort last. It should also check that an unknown kind still throws.